The RecyclerView adapters and activities are full of lint-style noise: redundant casts on findViewById results, fully qualified android.view.View and ViewGroup parameter types where the short names are already imported, and temporary variables that exist only to be returned. Cleaning these up in the duplicated-files adapter (and its sibling adapters) makes the code easier to read and quiets IDE warnings without changing behaviour.

In this adapter the ViewHolder constructor takes an android.view.View, and onCreateViewHolder takes an android.view.ViewGroup, even though the file already uses plain View and ViewGroup elsewhere (the inflated view is declared as View). Each findViewById call except the one for background casts its result to TextView, ImageView or LinearLayout. Those casts are redundant now that findViewById is generic and infers the target type from the assignment. The background field already relies on that inference, so dropping the other casts makes the constructor consistent. onCreateViewHolder also builds a local viewHolder only to return it. Returning the new instance directly reads better.

None of this changes runtime behaviour. Inference yields the same types, the short type names resolve to the same classes, and the override signature stays compatible. I only need to confirm that ViewGroup is imported in this file, and I should probably check it rather than assume. I apply the same cleanup to the other adapters and to MainActivity so the codebase stays uniform. There I also tidy small things like an Integer that can be a plain int and a tautological isPremium && isPremium condition. There is no new logic to test, so a build plus a quick run of the duplicated-files screen to confirm the items still inflate and bind is enough.